In the materials batch screen's date filter, choosing the custom option and then cancelling its dialog still changes the end date to today. Cancelling should leave the previously chosen end date as it was, so that the report filter is not changed without the user knowing.

Today the filter's selection handler hides the filter panel and then always calls setEndDate(getCurrentTime()) on requestWshdjlbReport before it branches on curPosition. For positions 1 to 4 that is fine. Position 1 keeps today, 2 to 4 overwrite it, and position 0 sets its own dates. Position 5 is the custom option, probably the one that opens a date dialog. It also runs that write, so by the time the user cancels, the end date is already today. The simplest fix is to skip the default write when curPosition is 5. I don't want to restore the date on cancel, because that would need the cancel path to remember the old value.

The other filter fragment has the same pattern, so I'll guard it there too. The custom dialog then probably needs to open with the existing end date rather than today, and I should check that. A test should pick the custom option, cancel, and confirm the end date is unchanged. It should also confirm that position 1 still ends today.